The city-change subscriber in IndustryFragment listens for an event type called `UnusedModelOne`, so nobody reading it can tell what it reacts to. The city-change event should carry a name that says what it is. That keeps the event-bus wiring readable and makes it easy to find which screens refresh when the user switches city.

Right now `whenCityChange` in IndustryFragment is an EventBus `@Subscribe` method on the main thread. It takes a `UnusedModelOne` from the `model.empty` package and only calls `updateCityText()`. The parameter type is the whole contract here, because EventBus routes by class. So the misleading name hides the real meaning, and it suggests the class could be deleted as dead code. HomeFragment2 and SearchFragment subscribe to the same type. I am moving to a `CityChangedEvent` in `model.event`, which says what the event is.

Only the type changes. The method name, thread mode and body stay the same, so behaviour holds as long as every subscriber and the poster move together. If the poster still posts the old class, these handlers silently stop firing. I still need to find where the event is posted and update it. A test should post a city-change event and check that the city text refreshes.